On VOD pages, after the lazily loaded collection row appears near the end of the page, nothing checks that pressing UP from inside it returns focus to the row above. Focus could land somewhere wrong or jump unexpectedly. The test should pin down that moving into the collection and back up restores the same item.

The test in VodPagesJobsTest presses DPAD_DOWN three times, waits until modules(started) reaches 5, which is when the collection arrives as the page nears its end, then presses DOWN twice and expects focus on the VodItem with id "m07". That only covers downward travel. A newly inserted module is where focus restoration usually breaks: the row above could be rebuilt, or the grid could send UP to a default child instead of the item focus came from. That bug would slip past the current checks.

Before pressing DOWN, I record HomeJobsTest.focusedItem(started) as aboveTheCollection. Then I press DOWN and UP and assert the focused item equals the recorded one. Comparing against the captured object means I don't have to hardcode an id for that row. The later DOWN, DOWN to "m07" stays, so the round trip must also leave the rest of the navigation unchanged. If equality on these items is by identity, a rebuilt row would fail the check. That strictness is probably fine, but it needs a look.